The internal discussion comment binding is a bare data binding. Its row exposes no views, and it shares no type with the other comment rows. Code that binds any comment row can't treat internal-discussion comments the same way. It should expose the standard comment row views and actions so those rows work like ordinary discussion comments.

Right now ItemInternalDiscussionCommentBinding extends SimpleViewDataBinding directly. Its public constructor calls mapBindings with a count of 1 and delegates to a private constructor. That private constructor passes 0 to super, clears the tag on bindings[0], then sets the root tag and invalidates. Only the root is ever mapped, so callers get no header, body text, like button or reply count from it. The cause is that the class stands outside the shared comment binding hierarchy.

I'll make it extend DiscussionCommentItemBinding. That class sits on CommentItemBinding, which already looks up every row view by id and carries the action listener and accent colour handling. Subclassing it is simpler than copying those fields into this class. The private mapBindings constructor goes away. The super call now takes bindingComponent and root directly, and the tag is cleared on root itself, which is probably the same view as bindings[0] here. The tests should pin down three things. The layout's ids must resolve to non-null fields. bindActionListener must round-trip. setRootTag must still leave the binding reachable from the root. Callers that cast to SimpleViewDataBinding probably still work, but they need a look.